Our Robolectric tests each carry a private polling loop (await, waitFor, idleUntil) and hand-written parent climbing to reach a list row. The shared idleUntil also returns silently when its condition never holds, so failures surface later and unclearly. Tests should fail at the wait itself, through one shared set of helpers.

Today the shared ContentServerTest.idleUntil idles the main looper in 50 ms steps, sleeping 50 ms between them, for up to 200 rounds while the condition is false. Then it just returns. If the thread is interrupted it also returns at once. A caller whose condition never came true goes on to a later assertion that fails with a confusing message, or passes by chance. So several test classes wrote their own await or waitFor, or borrowed SectionsTest.idleUntil. I want one wait that fails loudly. After the loop ends, whether it ran out of rounds or was interrupted (now a break rather than a return), I assert the condition with "condition not met in time".

Test classes also climb from a found view to the RecyclerView's direct child. BookmarksTest loops up the parents. ArticleReadingTest guesses one or two levels deep with a ternary. I add a static item(View) that walks up until the parent is a RecyclerView. Callers then switch to the shared helpers, including PdfEditionTest, BookmarksTest and ArticleReadingTest, and drop their local copies. One edge case: item assumes a RecyclerView ancestor exists. Without one the climb would probably fail on a null parent.